Switching timetables from the navigation drawer has no automated check. A user with several timetables should be able to tap another one in the drawer and have it become the main timetable, remembered in the stored preference, with the timetable screen showing its name. A regression test is wanted so this behaviour stays covered.

The test class already covers loading table settings. In that test the stored main_tableName stays "Keep". Nothing exercises the drawer path where a user picks a different timetable. I write a Robolectric test that signs in, creates "First" and then "Second" with makeMainTable, starts ClassUpActivity and waits for the card with awaitCard. I don't assume which list position "First" sits at. Instead I get the timetables from the table manager and search for it by title, since drawer order probably follows that list.

I open the drawer without animation and let the looper idle. Then I call performItemClick on the drawer ListView using a view from its adapter, and close the drawer. The switch may finish asynchronously, so the test polls with AccountTest.waitUntil. It passes only when the preference says "First" and the timetable fragment's name title reads "First". That pins down both the persisted choice and what the user sees. This relies on the activity exposing the drawer list, the drawer layout and the table manager for tests. Whether those accessors exist still needs a look.